When one network type drops while another is still connected, the network-change receiver tells its listener that the device is offline. For example, mobile data can go down while Wi-Fi stays up. Listeners should hear "offline" only when no active network remains connected; otherwise they wrongly react to a lost connection.

In ZSLNetWorkChangReceiver, the branch that handles a network that is not connected or not available logs the disconnect and then calls listener.onNetworkChanged(false) whenever the listener is non-null. That broadcast describes one network's state, not the device's overall connectivity. So losing one interface is reported as full loss even when another network still serves traffic. The fix is to ask ConnectivityManager for the active network in that branch. It reports connected only if getActiveNetworkInfo() is non-null and isConnected(). I guard against a null ConnectivityManager and a null active network, and treat both as disconnected. The connect branch stays as it is, and other connected types still report nothing. I also update the comment about disconnects to match.

The existing upload test sends a Wi-Fi DISCONNECTED broadcast and expects offline handling. Under Robolectric the shadow ConnectivityManager probably still has a connected active network by default, so that test now needs to set the active network info to the same lost NetworkInfo. A test should also cover the opposite case: one network drops while another stays active, and the listener receives true.